Card selection can hang forever. When `selectCard` is called and the HCE SDK's `getCards` reports an error, the deferred is never completed, so the caller waits indefinitely. `selectDefaultCard` also crashes when no cards are available. Both calls should fail promptly with a meaningful exception so callers can handle the failure.

Today `selectCard` wraps `Hce.getCards` in a `CompletableDeferred` and awaits it. The success path completes, or fails with "Card to select not found". The error path, though, hands off to `HceRepositorySelectCardClosure3`, which the existing comment says never completes the deferred, so `await()` suspends forever. I'll replace that callback with a lambda. It still invokes `HceRepositorySelectCardClosure3(it)`, so whatever logging or side effect that has is kept. It then calls `completeExceptionally` with the SDK error's `toString()` as the message, and I'll update the comment to match. I keep the closure call rather than dropping it because I don't know what it does beyond not completing.

In `selectDefaultCard`, the success path calls `cardsList.first()`, which throws `NoSuchElementException` inside the SDK callback when the list is empty. That probably escapes the deferred and leaves it pending, or crashes. I'll switch to `firstOrNull()` and fail with "No card available to select" instead. Tests should cover three cases: `selectCard` throws when `getCards` errors, `selectCard` still reports "Card to select not found", and `selectDefaultCard` with an empty list throws the new message rather than hanging.